The helper functions behind the nine-step planning panel take their Compose state holders under names that end in "Delegate", for example productDelegate, adoptingDelegate and planDelegate. These are plain MutableState objects passed by reference, not Kotlin property delegates. The names suggest a different mechanism from the one in use, and that makes the adopt, change-plan, landing and product-reading helpers harder to read and review. I want the parameter names to say what the values are. Every helper should behave exactly as it does now.

Today nineStepPanelAdopt, nineStepPanelChangePlan, nineStepPanelAdoptBlock, nineStepPanelSelectBlock and the two long-named lambda helpers each take a run of MutableState parameters named with a "Delegate" suffix. Inside, they read and write through small accessors such as adopting(), adopting(true), product(), title(), hint("") and landingMessage(null). In one place, the opening-landing branch of the adopt helper, the code assigns landingMessageDelegate.value directly. Nothing in these functions uses `by` delegation. The objects are state holders handed down from the composable, so the suffix misdescribes them.

I'm doing a pure rename. Each "Delegate" suffix becomes "State": productState, adoptingState, titleState, planState, productErrorState, editingProductState, landingMessageState, hintState and readingState. The names then match the declared type, MutableState. I considered going further and dropping the suffix entirely, or collapsing the parameters into a single panel-state holder. Both would change call shapes and mix a structural refactor into what should be a naming fix. Bare names like `product` or `adopting` would also clash with the accessor extensions that these helpers already call. Keeping a suffix avoids that collision and keeps the change mechanical.

Behaviour must stay the same, and a few spots are worth checking after the rename. The adopt helper still returns early when p or cur is null. It also returns early when there is no product text and skip is false, and when the adopting flag is already set. It still sets adopting to true at the start of the launched coroutine and clears it after the try/catch. The change-plan helper still sends Skip through the adopt helper with skip = true. Because it passes that call positionally and only skip is named, its argument order has to stay aligned with the adopt helper's parameter order, which I'm not changing. The launch helper that calls nineStepPanelAdoptBlock still raises the flag before scope.launch. The Restart branch still falls back to wsName when the returned title is blank.

The renamed parameters also flow onward into showPlan and readProduct. Those calls pass arguments positionally, so renaming at the call site does not affect them. Any caller of these private helpers that uses named arguments with the old names would break at compile time. These helpers are private and this is the only file touched, so such callers would live in this file. I still need to check the composable that builds these calls and make sure it passes positionally or gets updated too. The compiler will flag any miss, which makes this low-risk.

I'm leaving the accessor extensions themselves alone (adopting(), product(), landingMessage() and so on), along with the one direct `.value` write. They already read fine with the new receiver names. Changing them would widen the edit past the naming issue, and the direct write is equivalent to the landingMessage(...) accessor used elsewhere.

Since nothing observable changes, no new test is strictly needed, and any existing tests should pass untouched. If I want a guard, a test should pin down three things. First, adopt is a no-op while the adopting flag is already set. Second, the flag ends up false after both a successful and a failing advanceNovelPlan. Third, a failure to land the opening turns into the landing message rather than the failure snack, while the updated plan stays shown. Those are the behaviours most likely to break if an argument gets swapped during the rename, especially two same-typed MutableState<String?> parameters passed positionally.